The animation panel (AnimFragment) builds its resource list config with builder calls that ResourceViewConfig.Builder does not accept. It uses a category toggle and a none-item toggle under different names, and it passes icon-style, item-view and item-background configs that the builder has no place for. As a result the panel does not compile. The builder needs to accept the calls AnimFragment makes, and the resulting config needs to carry those three styling configs to the list view.

Today ResourceViewConfig.Builder exposes setCategoryEnabled, showNoneItem, and setters for thumbnail, item layout and placeholder configs, and the built config copies each builder field into a read-only val. AnimFragment instead calls hasCategory and hasNoneItem. It also hands over IconStyleConfig, ItemViewConfig and ItemBackgroundConfig through methods named after the config (iconStyleConfig, itemViewConfig, backgroundConfig), and the builder has neither fields nor methods for those. I could rename the calls inside AnimFragment, but other panels probably use the existing setters. Adding forwarding aliases keeps those panels as they are and keeps the two spellings from drifting apart. So hasCategory simply delegates to setCategoryEnabled, and hasNoneItem delegates to showNoneItem.

For the three new configs I follow the pattern already used for the others. Each gets a nullable internal builder var defaulting to null, an apply-style setter, and a public val on ResourceViewConfig. Null means "not configured", so any panel that never sets them behaves as before. ResourceListView probably still needs a look to see whether it reads these new fields, or whether that work happens elsewhere.

A test should build a config through the alias methods and check two things. First, categoryEnabled and the none-item flag match what the original setters produce. Second, each of the three styling configs round-trips from the builder to the built object and stays null when it is not set.